The overlay thumbnail adapter no longer builds: it still reads `context` and `overlayIcons` from the edit activity, and the activity no longer has members by those names. The overlay picker should again show each overlay's thumbnail and highlight the selected one.

Right now the overlay binder reaches into `Portrait_Image_Edit_Activity` for `activity.context` to get resources. It draws the accent border when `p` equals `AppConstant.selectedOverlay` and clears the background otherwise. It then sets the thumbnail from `activity.overlayIcons.get(p)`. The activity's members have been renamed, so those references no longer resolve. Resources now come through its `activity` field, and the overlay drawable ids live in `overlayResIds`. The sibling adapters need the same update: the overlay type and font adapters both move to `activity.activity`. I'm keeping this binder in step with them rather than introducing a different access path.

The fix is to point both resource lookups at `activity.activity.getResources()` and read ids from `overlayResIds`. The selection check and the click handling stay as they are. I should confirm that `overlayResIds` holds drawable resource ids in the same order as before. If it doesn't, thumbnails would no longer line up with the overlay that `applyOverlay` applies. A check should pin down that the selected position still gets the border and the others get none.